In the counting history list, a page that fails to load leaves the screen stuck. If there is no connection, or the server answers with anything other than return_code "200", the pull-to-refresh or load-more spinner keeps turning. A failed load-more page is also never asked for again, so the next load-more probably moves past it and rows go missing. A failed page should stop its spinner and leave the list as it was, and the next load-more should ask for that same page again. Tests should cover both refresh and load-more failures.

The list screen advances `dpage` before each load-more request. `getData` only acts on a "200" return_code. Any other code does nothing, and `onError` only calls super, so `finishRefresh` and `finishLoadmore` never run. `dpage` also stays advanced, so the failed page is skipped from then on. The production side gets a `pageFailed` step in `CountingOldListActivity`. For `dpage` 0 it closes the refresh. Otherwise it closes load-more and steps `dpage` back. It runs on the else branch, in `onError`, and in the JSON catch, which also drops any rows the broken page had already appended. My job in this test is to pin that behaviour down.

To fail requests I need a way to make OkGo fail or answer with a chosen body. The test already does this inline for the counting-over save, by wrapping OkGo's client with an interceptor that throws an `IOException`. Repeating that in every test would be noisy, and the contraction tests need the same thing. So I use `Backend.answer(body)` and `Backend.restore()`. Null means offline, and a string is returned as a 200 HTTP response with that JSON body. The inline interceptor and its OkGo, OkHttpClient and IOException imports go.

One edge case matters. I call `answer(null)` and then `answer("{\"return_code\":\"201\"}")` without restoring in between. `answer` keeps the first client it saw and always builds from that, so the second call replaces the offline interceptor rather than stacking on it. `restore` then puts back the real client.

In the list test, after the March page reaches 50 rows, I fail a load-more offline and then with a 201 refusal. I settle after each, restore, and load more again. The row count must reach exactly 51. That shows the failures appended nothing and the retry asked for the right page. Probably it would ask for a later, empty page if `dpage` had stayed advanced. Later I fail a refresh offline and assert `isRefreshing()` is false. That needs `assertFalse`. After that the normal refresh still brings back 50 rows.